Several places in this activity use throwaway local names such as aa and bb. This happens in the voice recognition result handler and in the room restore logic after the room list loads. A reader cannot tell whether a variable holds raw JSON, the spoken text, a saved room code or a floor's room list without tracing every use. The same kind of names appear in the infrared and device list screens. Locals should be renamed so their purpose is clear, which makes the matching and room-selection code easier to review. Behavior must stay exactly as it is.

In onResult, the recognizer's result string goes into aa, is parsed into a JSONObject, and its "text" field is stored in bb. Each entry of gainmodelList is then checked: if bb contains the entry's modelName, commandModel is called with that entry's modelId. In the room-loading callback, aa holds the "roomCode" read from SharedPreferencesUtils, and bb holds the room list of each floor. When a room's code equals aa, the title and "roomName" are set, nearFragment.init and showSP run, and hasCamera(aa) decides the state of left_button. Nothing in this is wrong at runtime. The only problem is that the names carry no meaning, and the same name aa means a JSON string in one method and a room code in another.

I will rename them by role: resultJson and spokenText in the recognizer handler, savedRoomCode and floorRooms in the room loop. I considered going further. I could replace the repeated list.get(a).getFoolrs().get(b) chains with floorRooms.get(b), or add an isLast check in onResult. Either one changes code shape or behavior in a pass that should only be about naming, so I leave both alone. The contains("") quirk also stays exactly as it is; the existing comment already explains it.

The edge cases have to come through unchanged. An empty modelName still matches any text. A result without "text" still throws JSONException, which is only printed. Each delivered result is still handled on its own because isLast is not checked. An empty saved room code still skips the search. A code that matches no room still leaves the title as it was. The misspelled getFoolrs accessor belongs to another class, so I keep using it as is.

The same cleanup applies to the sibling activities: daaa becomes savedDevices, sss becomes withoutLetters, aa becomes panels or percent, and asd and aaw become panel and order. I should grep for any other aa or bb locals in this file. Since this is a pure rename, I don't plan new tests. A build plus a quick check is enough: a spoken phrase should still trigger every mode whose name it contains, and the saved room should still be selected with the monitor button enabled only when hasCamera accepts it.